The order-list callback does not build. It refers to a presenter type, a stream helper, a scheduler holder and no-op consumers that the rest of the cart code no longer uses. Its subscribe call also ends on a `Functions` member that does not resolve. I want it rewritten against the cart controller, standard RxJava 2 and LiveData posting, so the order list loads and clears as before.

Today `OrderListCallback` holds a `CartRepoHolder` and, on a successful result with a non-empty order list, runs the list through `ItemStream.fromIterable` on `AppSchedulers.io`. Its consumers are `ResultConsumer.NO_OP`, `ErrorConsumer.NO_OP`, a `ResultHandler` for completion, and `Functions.d`, which is not a usable member. Every other branch calls `clearOrders` and then `listener.notifyResult`. The surrounding code now works with `CartController`, plain `Observable` and `ErrorConsumer.INSTANCE`, so this class has to follow. Patching in local shims would only keep the mismatch alive.

I keep the control flow exactly as it is. I swap in `Observable.fromIterable(...).map(new ListObserver(presenter))` with `subscribeOn(IoScheduler.IO)`. I use `Functions.emptyConsumer()` for onNext and for the fourth argument, the onSubscribe consumer of the four-argument subscribe, and `ErrorConsumer.INSTANCE` for errors, which probably only logs. I replace `notifyResult` with `postValue`, since completion can arrive on an IO thread. `ListObserver`, `ResultHandler` and `EventLiveData` may still need a look so they accept a `CartController` and expose `postValue`.

The edge cases stay as they are. Null data takes the clearing branch, and a non-null model with a null list still throws. Tests should pin three cases:
- A non-empty list maps every item and posts the result on completion.
- Null data clears the orders and posts the result.
- A failed result clears the orders and posts the result.